When an existing budget is opened, the screen currently gets only the budget row, not the categories attached to it. Editing a category selection elsewhere does not refresh the view either. The screen should receive the budget together with its categories and update whenever either one changes.

Right now observeBudgetById returns a LiveData<Budget> from loadBudgetLive. That query follows only the budget row, so the category links are missing and any change to NestedCategory goes unnoticed. The editor, including MonthlyBudgetViewModel, which Koin now wires up with a budgetId, needs both parts as one value. I want observeBudgetById to return LiveData<CategoryBudget?> and to load it through accountDao().loadCategoryBudget(id). The result is nullable because the id may not exist, for example after a delete.

The category half only refreshes if the LiveData depends on NestedCategory, so I'm using invalidationTracker.createLiveData over the "Budget" and "NestedCategory" tables, with inTransaction set to false. That re-runs the load whenever either table is written. The table names are strings, so I need to check them against the entity table names. Callers that expected a plain Budget must be adapted.

A test should confirm two things. First, inserting NestedCategory rows for the id emits a new CategoryBudget. Second, a missing id emits null.